When the launcher tool starts the app's launcher activity under Robolectric, it prints only the activity's view tree. If the app shows a dialog at startup, that dialog's contents never appear in the output, so whatever the user would actually see on top stays hidden. The dumped output should also show a dialog that is showing.

Right now AppLauncher takes the activity's window decor view, prints its hierarchy with print(root, ""), and then draws that root into a bitmap and saves it to target/screenshot.png. A Dialog has its own window, so its views are not children of the activity's decor view. Any dialog shown at launch is therefore left out of the text dump completely.

Robolectric's ShadowDialog.getLatestDialog() hands back the most recent dialog. I check that it is non-null and isShowing(), so a dialog that was already dismissed isn't reported. Then I print a short header and reuse the existing print helper on the dialog window's decor view. I'm leaving the screenshot as it is, still drawn from the activity root only. Compositing the dialog window into it would be separate work. A test should check that an activity showing a dialog in onCreate gets the dialog's views printed, and that with no dialog the output is unchanged.